The SMS retriever broadcast receiver that autofills the login OTP does not build. It reads the retriever status through an unclear accessor, `Q1()`, and reports errors through a crash-logger call that probably does not resolve. It needs to build, read the status properly and still send its failures to crash reporting.

The receiver casts the `EXTRA_STATUS` extra to `Status` and branches on `status!!.Q1()`. It compares the result against `CommonStatusCodes.SUCCESS` and then pulls the message and matches the first four consecutive digits. `Q1()` is an unclear name and is probably not a member of `Status`. The property that carries the code is `statusCode`, so I switch to that and keep the `when` branches as they are. The catch block calls `CrashLogger.logException(ex)`, which probably does not exist right now. `CrashLogger` does have `recordError(Throwable)`, so the receiver should call that.

I am also giving `CrashLogger` a `logException` alias so other callers still build. Here, though, I call `recordError` directly rather than go through the alias. A missing status still throws on the `!!`. That throw lands in the catch and now gets recorded, so the listener stays silent as the existing comment says. The same kind of accessor cleanup is needed in `ApiResponse`. A test should check that a SUCCESS status with a message delivers the four-digit code, and that a missing status ends up in `recordError`.